The module settings pager shows the wrong number of pages. For any slug other than "service" it reports five pages but has only two tab titles, so there are blank or repeated tabs. The calendar module never gets its filter-only view because the slug check is misspelled. I want non-service modules to show filter and settings, calendar to show only the filter, and service only settings.

Right now the constructor sets countis to 5 for every slug that isn't "service", yet stringArray only holds "Aspects" and "Info". The pager therefore asks for page titles and items beyond what exists. getItem also compares the slug to "calandar". That is probably a typo, so the real "calendar" slug never reaches the filter-only branch and falls into the generic path. The fix is to bring countis in line with the two titles (2) and spell "calendar" correctly in getItem. Calendar then needs a count of 1, because getItem returns filterFragment for every position there.

I'm adding a separate calendar override after the existing if/else instead of restructuring it into three branches. That keeps the change small. The catch is that calendar keeps the two-entry stringArray, so its single page's title comes from the first entry, "Aspects", and I should check whether that label fits a filter page. The class doc and the getItem comment need updating to describe the three cases. A test should check getCount for "service" (1), "calendar" (1) and some other slug (2), and check which fragment getItem returns for each.